Picking or cropping an image can crash the app in the image helper. When the content resolver gives back no cursor for a uri, the path lookup throws. When a chosen file can't be decoded, the scaling routine throws instead of failing cleanly. Both helpers should return null in these cases so callers can handle a missing image. The cursor should also always be closed, even if reading it fails.

In getPathFromUri I query the content resolver and call moveToFirst on the result straight away. query can return null, for example when the provider is unavailable, and then this is a NullPointerException. I'll return null early when the cursor is null, which fits the existing "null when no rows" contract, and widen the doc comment to cover it. close also runs only on the happy path: if getColumnIndexOrThrow throws, the cursor leaks. So I'll wrap the read in try/finally and close in the finally. I'm not catching the column exception, because a missing DATA column is a real error the caller should see.

In decodeScaledBitmap the second BitmapFactory.decodeFile call can return null for a corrupt or non-image file. That null then goes into Bitmap.createScaledBitmap, which probably throws. I'll return null right after the decode when b is null, and say so in the doc comment, rather than throw a checked or custom exception that every caller would have to handle. Callers of both methods probably need a look to make sure they handle null rather than assuming a path or bitmap. That matters more now that the crop flow returns a real saved file path instead of an empty string. Tests should cover a null cursor, an empty cursor (null result, cursor closed), a normal row, and a non-image file path giving null from decodeScaledBitmap.